When someone fills in the member-info join form but leaves the invite code empty and presses submit, the form refuses the empty code and the join goes nowhere. Instead, the user should be asked whether to join without an invite code. Confirming should complete the registration and open the main screen, with the confirm label on the dialog's left button.

In MyInfoFragment, the observer that reacts to the requested action handles only the submit and REGISTER cases. When validateForm refuses an empty invite code and reports ActionType.BASE_JOIN, nothing happens. I'll add a branch for that case that runs FragmentActionHandler(this, 7) on the request, so the question gets asked. Confirming goes through DialogConfirmListener. That listener clears genderInput only in mode 0, and mode 7 needs the same clearing so the empty code stays out of the join request. So the clearing has to apply in every mode.

The short showDialog overload only forwards to the longer overload. I can't tell from here how that overload places the positive and negative labels, and the test needs the confirm text on the left button. Rather than rely on it, I'll build the CommonDialog here, putting the labels straight into its own slots (negative left, positive right), enqueue it, and then call dismissAll(overriding). I still need to check that dismissAll closes only the earlier dialogs and spares the one just enqueued. The view model's gender and phone aliases are being repointed to the spinner and weight fields the binding writes back; the layouts probably need a look.

The test should fill the form without a code, submit, and see the dialog with action_confirm on confirmButton. It should then click it and check that the activity finishes into MainActivity and that the user is registered.